The payment choice screen's view model no longer compiles against the updated payment method model and payment interactor. Savability is now exposed as a function, and the Pay with Orange information is now a flow property. The view model needs to adapt so that it builds and behaves as before.

PaymentChoiceViewModel reads two pieces of data from other layers. The first is the savable flag on each payment method. It uses this to seed savePaymentIdsFlow with every savable id, then adjusts the set around the initially selected method. The second is the Pay with Orange model. It gets this by calling interactor.getPayWithOrangeModel() and collecting the result into payWithOrangeFlow within viewModelScope. The payment method type now offers isSavable as a function rather than a property, and the interactor now exposes payWithOrangeModel as a property holding the flow, so both call sites break.

I'll update just these two call sites: call isSavable() inside the filter, and collect interactor.payWithOrangeModel. The filter, map and preselection logic stay as they are, as does the onEach/launchIn collection. If isSavable() now does real work, such as looking at the payment type, I should check whether it returns the same results as the old property did. A test should confirm that savePaymentIdsFlow still holds the savable ids, with the preselected one kept only if it matches the stored checked id, and that values emitted by the interactor's flow reach payWithOrangeFlow. Other callers of these two members probably need the same update.